In HomeActivity, the field filled in loadHomeData from the database helper's getResults(true) is named as if it held notices. It actually holds ScoreRecord quiz results that have not been sent yet. The misleading name makes the offline send-reminder logic harder to follow. The field should carry a name that says what it holds, and behaviour should not change.

Right now loadHomeData stores AgrinetDatabaseHelper.getInstance(activity).getResults(true) in a field called pendingNotices, which is declared as ArrayList<ScoreRecord>. When the list is non-null and non-empty and the network is unavailable, the code walks through it. For each record whose getDefaultValue() equals "1" it calls Popups.showSendQuizResult, so several matching records show the popup several times. The records are quiz scores waiting to be sent, not notices, so the name misleads readers. I am renaming the field to unsentResults. I am not wrapping it in a helper or changing its type, because the goal is only to make it readable.

This is a pure rename. The null check, the size check, the offline condition, the "1" comparison and the repeated popup all stay the same. The comment that says the field gets its value before any other use also needs the new name. The project says no other code file changes, but I should still search the codebase for any remaining pendingNotices references, since the field has package visibility. No new test is needed beyond confirming it still compiles and behaves the same.